The segment-finish success logger in the upload package is still written against the old stat proto classes, `SegmentUploadStat` and `UploadStat` from the stat model package, and against a top-level `ElementRequest`. It also reads the OkHttp response through single-letter fields like `a`, `b` and `k`. The upload loggers are moving to the task-detail protos, and this logger needs to follow. Until it does, the segment-finish event (7, 604) no longer lines up with its sibling loggers.

Right now `SegmentFinishSuccessLogger.accept` gets the host, the formatted URL and the sent timestamp from `response.rawResponse` through the fields `a.url().b`, `a.url().a()` and `k`. What those fields mean is unclear from the names. It then fills a `SegmentUploadStat` with the url and host, times the call from the sent timestamp, and wraps the stat in an `UploadStat`. That goes on an `ElementRequest(7, 604)` as `extra`, with the session id as `name`.

The sibling loggers are moving to `ClientTaskDetail` stat types (`SegmentUploadStat`, `RequestStat`, `AtlasUploadStat`) and to `TaskDetailPackage`, and they use `LogManager.ElementRequest`. That covers the segment upload success/error loggers, the finish error logger and the atlas logger. If this class keeps importing the old types, it will probably stop compiling once those old types are gone, or it will log a package shape nobody reads. So I am swapping the imports and building a `TaskDetailPackage` whose `segmentStat` is set as before. I am also replacing the field reads with the named OkHttp accessors: `request().url().host()`, `request().url().toString()` and `sentRequestAtMillis()`. The sibling success logger makes the same replacement. I am not adding a new wrapper type, because the other loggers already settle on `TaskDetailPackage`.

One thing still needs a look. The old code formatted `url().a().toString()`, and the new code formats the full `url().toString()`. I should check that `NetworkUtil.formatUrl` still gives the same logged url. A test should check three things: host and url land in `segmentStat`, `durationMillis` comes from `sentRequestAtMillis()`, and the request keeps ids 7/604 with the session id as `name`.